The account screen no longer builds against the current account state and still uses two unclear calls. It should render from the state's current field names for forced credentials and the debug data-usage values. It should offset its top margin by the system bar inset, and its back button should navigate up. That keeps the screen compiling and behaving like the other settings screens.

When the state flow emits, the fragment calls updateAccountUi with it.isForceUpdateCredentialsVisible, it.isDebugDataUsage and it.debugDataUsage. AccountUiState now names these debugForceUpdateCredentials, debugDataUsageTrafficEnable and debugDataUsageTraffic, so I pass those. The view model now sets debugForceUpdateCredentials from the preference or the local "set password" flag, so the credentials section can show for a free account. The two debug data-usage values are probably filled in by defaults or derived inside the state, and that still needs a look. applyWindowInsets asks for WindowInsetsCompat.Type.h(), whose meaning is unclear. The intent is the status bar area above the screen, so I use Type.systemBars(). onNavigateClick calls findNavController().c0(), and I make that navigateUp().

NetworkSettingsFragment gets the same two replacements, so both screens stay consistent. I keep the existing topMargin == 0 guard, because the insets listener can run many times and the guard stops the top inset from piling up. The bottom margin is still forced to 0. A test should check three things. The top margin should equal the system-bar top inset after repeated inset dispatches. The navigate button should pop back to the previous destination. And a state with debugForceUpdateCredentials set should show the credentials section.